In QueryRecordActivity, the click handlers for the video-type and data-source dialogs store the starting index in single-use local variables (sign, sign_source) before passing it to click.setIndex. This is clutter with no purpose. The handlers should read more directly, and behaviour must stay exactly the same.

In the videotype case I put 0 into a local named sign, then call click.setIndex(sign). In the datasources case I do the same with sign_source and the value 1. After that, each dialog reads click.getIndex() as its checked item. Neither local is used anywhere else. The names also mislead, because they hint at state, while the comment makes clear the type dialog always opens at position 0 no matter what m_type holds. Passing the literals straight into setIndex removes the noise, and the value the dialogs open with stays the same.

I keep the literals instead of adding named constants. The comment already explains the 0, and a constant would just be a new name for a fixed value. I am not changing the fact that each dialog ignores the current selection. That deserves its own look, separately from this tidy-up. The same kind of cleanup is going into the date helpers elsewhere. A test only needs to check that the type dialog opens with index 0 checked and the source dialog with index 1 checked.